Every list tab (teams, colleagues, to-dos, posts, docs, notes) copies the same setup: inflating its view binding, guarding access to it, giving the list a linear layout manager and an empty view, colouring and wiring pull-to-refresh, tracking the "request outstanding" and "no more rows" flags, and reloading when the tab resumes. The copies already differ in small ways, such as private versus public flags and extra overloads. Fixing one tab leaves the others behind. The posts tab should keep its current behaviour, but get all of this from one shared place that every list tab uses the same way.

Today BasePostFragment extends Fragment directly and implements SwipeRefreshLayout.OnRefreshListener and OnLoadMoreListener itself. It holds a private PostsListBinding, a getBinding() that throws if the binding is null, and private reqSend/gotEmpty flags with getters and setters. onCreateView creates mHandler and inflates the binding. onViewCreated colours the swipe layout, sets a LinearLayoutManager on postsList, registers itself as the refresh listener and sets offlineEmptyListLayout as the empty view. onResume calls setListData(false). It also declares onRefresh, onLoadMore, setListData and sendRequest abstract. BaseNotesFragment and BaseDocsFragment carry almost the same block.

The need is plain duplication. The notes copy already drifts from the posts copy: its reqSend is public, gotEmpty is private, and it has an extra no-arg setListData(). There is now a generic base list fragment, parameterised on the binding type. Its constructor takes the binding's inflate method and three accessors: one for the EmptyRecyclerView, one for the SwipeRefreshLayout, and a nullable one for the empty view. It owns the binding, the flags and the view setup. Posts should move onto it, as notes and docs do.

I could push the shared code into a static helper that each fragment calls from onViewCreated. Each fragment would still own its binding field, flags and lifecycle overrides, so most of the duplication would stay. Passing accessor lambdas into a base constructor lets the base do the wiring once, and the fragment just names its views: postsList, swipeRefreshLayout and offlineEmptyListLayout. Posts has an empty view, so I pass a non-null one.

Ordering matters here. mHandler must still exist before anything uses it, so BasePostFragment keeps an onCreateView override that builds the MangoUIHandler and then returns super.onCreateView. onViewCreated calls super first, so the base wiring now runs before parentActivity is assigned, where before it ran after. I am dropping the local onResume because, per its description, the base reloads each time the tab resumes. I still need to check that its onResume calls setListData(false) and not a variant that shows the loader. I am also dropping the abstract onRefresh, onLoadMore, setListData and sendRequest declarations. I need to confirm the base declares setListData(boolean) and sendRequest, or every subclass call site breaks. onRefresh and onLoadMore come from the interfaces the base implements. The flags become public fields in the base, and the accessors keep their names, so subclasses that call isReqSend or setGotEmpty should still compile. I should still search for any code that used the old private fields reflectively or by name. onDestroy still nulls postAdapter, and the binding is never cleared here, the same as before.

Other changes follow. The Fragment, SwipeRefreshLayout and OnLoadMoreListener imports go away. LinearLayoutManager and RecyclerView stay, because the scroll listener and buildListView still use them. The concrete post subclasses probably need no edits, but I need to confirm they only override onRefresh, onLoadMore, setListData and sendRequest and do not rely on a BasePostFragment.onResume via super.

A test should check that after the view is created, postsList has a LinearLayoutManager, the swipe layout's refresh listener calls the fragment's onRefresh, and an empty feedsList shows offlineEmptyListLayout. It should check that resuming the fragment calls setListData(false) exactly once, and that getBinding throws before onCreateView. It should also check that mHandler is non-null by the time onViewCreated runs, and that setReqSend and setGotEmpty are read back correctly by the load-more path.